The helpers that drive the profile tab in tests are private to the one profile test class. These helpers sign in, open the "我的" tab, tap a row (scrolling the list until it appears), wait for the next screen, and read toasts. Because they are private, no other test can use them. We now want a second test class for the personal-information screens, such as the address book and area change. It needs the same navigation. Make these helpers shareable across profile tests, so new test classes do not copy them, while the existing profile tests keep behaving as they do today.

Today ProfileTest extends HomeTestBase and holds its own private helpers. waitFor retries await up to three times while the condition is false. toast waits until lastToast equals the text and then asserts it. openProfile signs in and keeps tapping "我的" in the bottom bar of HomeMainFragment until ProfileFragment exists and its recyclerMenu has children. open taps a row by text, or scrolls, and then waits for the target fragment and its view. Two static helpers finish the set: showsExactly looks for a visible TextView with an exact match, and scroll pushes each RecyclerView it reaches, but none nested inside another RecyclerView, down by 200.

The need comes from the new personal-information tests. They start from openProfile, tap the avatar, and walk into address and staff screens. Private methods can't be reached from another class, and copying them into a second class would let the two copies drift apart. So I'm moving them into an abstract ProfileTestBase in the same package. There they become protected, and the two static helpers become protected static. ProfileTest then shrinks to its test methods and extends the new base. Its now-unused imports go away: the View, ViewGroup, TextView, Fragment and RecyclerView types, HomeMainFragment, and HomeTestBase. ProfileFragment stays imported because the tests still use it.

The base extends WorkbenchTestBase rather than HomeTestBase. The workspace test bases already build on it, and it probably brings extra setup the account tests want, such as seeding server data. It probably sits on top of HomeTestBase, since signIn, find, tapText, await and lastToast still have to resolve, but I should confirm that before relying on it. I considered a static utility class instead. I decided against it because the helpers call inherited instance methods like await, find and tapText, so an inheritance layer fits better than passing the test around.

The base also gains a few things only the new tests need. One is opened, which waits for a screen after a tap that didn't go through open, such as clicking civLogo. Another is a check for text in a dialog the host shows. The behaviour ProfileTest depends on has to stay identical. That covers the three-round retry in waitFor, tapping the tab again until the menu has rows (the tabs are rebuilt when the signed-in menu arrives), and scroll returning false so that open's await keeps looping until the tap succeeds. One edge is that a test class in another package couldn't see these members unless it subclasses. That is fine, since all the profile tests live in this package.

There is nothing new in ProfileTest itself to pin down. The check is that every existing test in it still passes unchanged on top of the new base, which shows the move kept the behaviour. The new AccountTest then exercises the shared helpers from a second class. One example is adding an address from PersonInfoFragment and seeing it listed in AddressRecordFragment with its full text.